The episode-screen coroutine actions use the project's own app.unit.UnitValue as their result and input type, while the coroutine machinery and Flow emissions work with kotlin.Unit. RefreshPreferenceAction and its sibling actions should use kotlin.Unit throughout, so casts and return values match what the flows really emit.

RefreshPreferenceAction's invoke casts its first argument to UnitValue before passing it to create, and it passes UnitValue.INSTANCE into invokeSuspend. invokeSuspend checks the result with MiscUtilsKt.throwIfFailure, calls refresh() on the episode view model, and returns UnitValue.INSTANCE. The flows that drive these actions probably emit kotlin.Unit, so the cast on p1 is the likely failure point, and the returned value is not the standard Kotlin unit either. The fix is to switch the import to kotlin.Unit and use Unit for the cast, the value passed to invokeSuspend, and the return. I am keeping the refresh behaviour as it is.

The same swap has to go into DismissDialogAction, CloseDialogAction, ConfirmDialogAction, ToggleCheckboxAction, DownloadModeAction, ComicSelectionAction, ToggleOrderAction and CoroutineStateSuspend. The early return in ToggleOrderAction needs it too. Any remaining users of UnitValue still need checking. A test should invoke the action with kotlin.Unit.INSTANCE, confirm no ClassCastException is thrown, confirm refresh() is called, and confirm Unit.INSTANCE comes back.